Tapping a row in the form overview list can crash the app. This happens when the tap lands while the row has no adapter position, for example during a data change or a removal animation. Such a tap should simply do nothing. A stray tap should not take down the whole screen.

Right now the QuestionViewHolder constructor sets a click listener. At click time it reads getAdapterPosition() and passes elements.get(position) to onRowClickListener.onRowClick. The comment next to it admits the flaw: when the holder has no position, the value is -1 and get throws. That is the normal case while the adapter is recalculating layout after a notify call, or while an item is being removed. A fast tap in that window is enough to produce the crash.

I'll read the position into a local variable once and only call onRowClick when it is not RecyclerView.NO_POSITION. I'll also update the comment to say the click is ignored. I could catch the exception or check the bounds of elements instead, but comparing against NO_POSITION handles the documented case directly and follows the usual RecyclerView practice. A test should click a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. A second test should check that a bound holder still forwards the right element.